On the personal info screen, if the server answers the save request with any message other than "saved", the user stays on the screen, but the submit button stops sending. Every later tap only shows the wait toast, so the user cannot retry without leaving. Such a reply should let the user submit again.

The submit click handler uses `count` as a double-submission guard. The first tap sets it to 1, and it goes back to 0 only on no network, a JSONException or a request error. In `onResponse`, a "saved" message starts Language_input and calls finish(). Any other message does nothing, so `count` stays at 1 and every later tap just shows the wait toast. The screen stays open but can never submit again, and that is the bug.

The fix is to add an else branch that resets `count` to 0, the same way the error paths do. I'm not moving the reset to one spot before the message check, because that would briefly allow a second tap just before the "saved" case finishes. I'll also update the comments at the guard and the response branch. A test should check two things: after a non-"saved" reply, the next tap sends a new request, and while a request is still pending, a second tap only shows the toast.